The loan_doc_folder field in the CreateBorrowerTaskWithDescription mutation response goes through the wrong nested adapter. It should use the adapter that actually matches the folder's type, so that the response parses correctly and serializes back to the same shape.

Right now LoanDocFolderDataAdapter reads and writes the "loan_doc_folder" key with GuidAdapter.obj().nullable(). In both directions the field type is decided by that nested adapter, so if GuidAdapter is not the adapter for the loan doc folder type, parsing yields the wrong object and toJson writes the wrong shape. The fix is to point both the fromJson branch and the toJson call at GuidAdapter3. I keep the obj().nullable() wrapping and the key name unchanged. The comment asks that the written key match RESPONSE_NAMES, and that stays true. A null folder still passes through nullable().

Several sibling adapters are being rewired the same way, so these adapter names are probably being sorted out across the generated set. I still need to check that GuidAdapter3's type lines up with the loanDocFolder property. A test should round-trip one payload with a folder object and one with a null folder.